The item_bump_products layout has a binding class, CardBinding2, that binds only its root FrameLayout. BumpsViewHolder, though, treats this binding as a CardBinding and reads its container, card, icon, title text and subtitle text views through it. The class is not a CardBinding and exposes none of those views, so that screen cannot work with it. The binding needs to be usable as a CardBinding, with those five tagged views bound and reachable, so BumpsViewHolder can fill in each bump-product item. It should keep behaving like the other generated-style bindings.

Right now CardBinding2 extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only slot 0 is read, which is the FrameLayout root kept in mboundView0. It clears that root's tag, calls setRootTag and invalidateAll, and reports pending bindings from mDirtyFlags. Nothing else is reachable from it. That is why BumpsViewHolder, which expects a CardBinding with container, card, icon, titleText and subtitleText, has nothing to read.

I'll make CardBinding2 extend CardBinding and map six slots: the root plus the views tagged binding_1 to binding_5. Slots 1 to 5 go up to the CardBinding constructor in this order and with these casts:
- container as a ConstraintLayout
- card as a CardView
- icon as an AppCompatImageView
- titleText as an AppCompatTextView
- subtitleText as an AppCompatTextView

The CardBinding constructor signature and its field names still need a check, so that the order matches. Each newly bound view has its tag cleared, the same way the root's is, before setRootTag. Otherwise the binding_N tags would stay on the views.

The FrameLayout import goes away and the type is written fully qualified. This is probably to avoid clashing with names that come in through the new superclass. I'm also rewriting hasPendingBindings as an explicit check inside the synchronized block, returning false after it, to match the pattern used in the sibling bindings such as OfferSummaryBindingImpl, RecoverBinding2 and ItemSelectDayBinding. Its result is unchanged.

The layout declares no variable for this binding, so setVariable stays as it is. A test should inflate item_bump_products and check the following:
- the binding is a CardBinding
- all five fields are non-null and of the expected types
- none of them keeps a binding tag
- the root still resolves back to this binding

If the XML lacks any of the binding_1 to binding_5 tags, the constructor will throw a NullPointerException when it clears that view's tag, so the layout needs to be confirmed too.